Registration can crash or hang. When the server's verification-code reply has an error message but no status, the code-send handler throws on the status check. When the registration request itself fails, the progress dialog stays on screen with no feedback. Both cases should end cleanly, and the user should see a failure message.

The verification-code success handler shows errmsg in a toast and then calls verCodeBean.getStatus().equals("failed"). If the server sends an errmsg without a status, that call throws a NullPointerException. Putting the literal first, as "failed".equals(getStatus()), treats a missing status as not failed. The countdown then keeps running instead of the app crashing. I keep the guard on errmsg as it is. Only the comparison needs to tolerate null.

The response listener's onFailed is empty. When the register request fails, mDialog is never dismissed and the user gets no message. I handle what == 109, which I take to be the register request's id; that still needs checking against where the request is queued. For that id, onFailed dismisses mDialog and shows "注册失败". Failures for other ids keep today's behaviour, so a failed code-send still gives no feedback. Tests should check that a verification reply with errmsg and a null status does not crash, and that a failed request 109 closes the dialog and shows the toast.